The OAID lookup's retry state is shared across fetches. A later or overlapping fetch can inherit an exhausted retry counter or another run's start time, and so can give up early. Each fetch should get its own full retry window, and a fetched OAID should reliably be visible to callers on other threads.

Today `OaidUtil` keeps `startTime` and `retryCount` as instance fields on what appears to be a singleton. The background task sets `startTime` when it starts, but nothing I can see sets `retryCount` back to zero. The comment on the loop assumes the counter begins at 0, allowing at most three queries within the 20 ms window. A second fetch probably starts with whatever count the first left behind and may stop after fewer queries, or none. Two tasks running at once would also overwrite each other's `startTime` and counter. Adding a manual reset at the top of `run()` would still leave overlapping runs racing on the same fields. Making both locals of `run()` gives each attempt its own clock and a counter that starts at 0, and I can then drop the fields.

`oaid` is written by the task on a pool thread and is probably read by callers on other threads. Marking it `volatile` makes the written value visible to them without adding locking. I still need to check that no other code uses the removed fields. A test should run two fetches, one after the other and also at the same time, and confirm that each gets up to the three queries the comment describes.